Undoing a delete does not reliably put everything back where it came from. The command keeps, for the deleted part and each part nested in it, one mixed list of the style properties, rules, events and data rule properties detached on its behalf. That record says nothing about which element each node was removed from. Data rule properties and data parts, which sit under their own parents, are lost or end up in the wrong place. I want every detached node recorded against the element it was taken from, so undo can restore it exactly.

Today the loop over the deleted part and its nested parts gathers everything into `collected`: the style properties from `getPropertiesByPartName`, the triggering rules, the list returned by `getDataDependencies`, and the part's events. The `dependencies` map is documented as keyed by the deleted part or a nested part. But these nodes come from different owners. Properties come from `style`, rules and events from `behavior`. Data rule properties are removed via `property.getParent()`, and matching data parts via `child.getParent()`. A flat per-part list loses that origin, and the data part removed inside `getDataDependencies` is not in the returned list at all.

I plan to re-key `dependencies` by owner, meaning the element that actually lost the nodes, and to fill it through a small helper that gets or creates the owner's list and appends to it. The style properties go under `style`, and rules and events under `behavior`, rules first and then events, so order within an owner follows removal order. Inside `getDataDependencies`, each data rule property is recorded under its parent, and each data part under its parent, always before the node is detached while `getParent()` still returns the owner. Because those are recorded at the source, the separate `addAll` of `databound` goes away; keeping it would file them under the wrong owner. The casts to `UIMLElement` assume those parents are always UIML elements, which probably holds but is worth a look.

Several parts often share one style and one behavior, so their lists must accumulate rather than replace each other. I still need to check how undo reads `dependencies`, and whether `collected` is used anywhere else, so nothing is counted twice. A test should delete a part that has nested parts, style properties, rules, events and bound data. Then it should undo and check that each node is back under its original parent.